Wind-blown leaf and debris particles do not end when they land on the ground or fly into a wall. The collision check looks at the block the particle itself occupies. A particle resting on a surface or pressed against a wall is usually in an air block, so it keeps flying instead of stopping. Particles should end when they touch a solid, non-leaf block, whether they hit it from above or from the side. Particles that touch foliage should still keep drifting, so leaves can tumble over bushes and trees.

Right now the particle tick treats `field_3845` (landed) or an inferred horizontal collision as the trigger. A horizontal hit is inferred when a velocity component (`field_3852` for X, `field_3850` for Z) exceeds 0.02 but the position on that axis moved less than 0.002. It then builds a block position from the floored current coordinates. The particle ends only if that block is outside the leaf tag, not air, and its shape fails `method_1110`. But a particle stopped by the floor sits at the top face of the block beneath it, so flooring its y gives the air block above. A particle stopped by a wall sits just short of it, so the sampled block is the air in front of the wall. The condition is almost never met, and the check mostly lets the particle keep flying.

I'll sample the block that actually stopped the particle. For a landed particle that is the block just below, at y minus 0.01, so an exact integer y resolves to the floor block and not the one above. For a wall hit, I step one block along each axis that registered a hit, in the direction of the velocity sign. That means keeping the X and Z hit tests as separate booleans instead of folding them into one expression. Landing takes priority when both occur. The leaf, air and shape rules stay unchanged. Only the comment changes, to say "on or against foliage".

Tests should cover four cases. A particle landing on stone ends, and one landing on leaves keeps flying. A particle blown into a stone wall in either the X or the Z direction, including a negative velocity, ends, and one blown against a leaf wall keeps flying.